The room map view hardcodes the gray-level range that marks a pixel as a region (31 to 99) in two places. The shared room map utility should be the single definition of that range, so the view cannot drift from it if the range changes.

The view uses the inclusive check rId >= 31 && rId <= 99 in two places. The first is the pixel-coloring pass: when that branch applies, a region pixel whose alpha is not 76 is rewritten to alpha 76. The second is the coordinate lookup: it reads regionIds at y * mapWidth + x, converts the value with RoomMapUtil.getGrayLevel, and returns early if the level is outside the range. Both places depend on the same rule that RoomMapUtil defines, but keep their own copy of the numbers. Changing one of them would silently split drawing from hit-testing.

I'll use RoomMapUtil.MIN_REGION_GRAY and MAX_REGION_GRAY in both checks, so no new constant is needed in this view. I'll keep both comparisons inclusive, as they are now. I still need to confirm that those constants really hold 31 and 99. If they don't, this becomes a behavior change rather than a cleanup. A test should check gray levels 30, 31, 99 and 100 in both paths: 31 and 99 are treated as regions, 30 and 100 are not.